The video layout's history-play helpers, and similar preference readers elsewhere, are cluttered. One uses a one-letter `SharedPreferences.Editor` name, and several store a value in a throwaway local only to return it. This is a readability cleanup that must not change behaviour.

In the method that saves play history, the editor is held in a variable called `t`, puts the Gson-serialised `historyPlay` under "History", and calls `commit()` without using the result. I am renaming it to `editor` so the put and commit read clearly. The existing comment about `commit()` running synchronously and its result being ignored still holds. I keep `commit()` and do not switch to `apply()`, because that would change when the write happens and this is only a tidy-up. The history reader parses `historyStr` into a `LinkedList<ContentDetailsBean>` through a `TypeToken`, assigns it to `list` and returns it. Returning the `fromJson` call directly gives the same result.

The same inline-return cleanup goes through the sibling `ShareDataManager` getters. Their existing exception handling and null/0 fallbacks stay as they are. Nothing functional should differ. A test that saves a history list and reads it back, and gets an equal list, is enough to pin that down.